The fields in the ad web client are named in ways that mislead. The field holding the `AdManager` is called `adListener`, as if it were a plain callback. The field holding the ad's id is called `startTime`, as if it were a timestamp. The local that handles clicks is called `builder`. Anyone reading the close, click or page-loaded paths has to stop and work out what each value really is. Please give these values names that say what they hold, both here and in the web controller that builds the client. Behaviour must not change.

AdWebClient takes an AdManager in its constructor and keeps it in a public field named adListener. Right after that, it stores adManager.getAdId() in a public long named startTime. Every later use treats that value as an id. It goes to sendCloseReport, and it goes to the event reporter's sendEvent calls for codes 2 and 4 on click and for 4 with an extra argument of 1 on page load. Nothing ever measures elapsed time from it. So the name startTime is simply wrong. adListener also undersells the object, since the code calls getDbHelper(), getAdId() and onAdResult on it. That is a manager, not a listener. The local ClickHandler is called builder, but the code only feeds it data and tells it to handle the click.

The fix is a rename. The field becomes adManager, the id becomes adId, the constructor parameter becomes adManager, and the local becomes clickHandler. I considered dropping the cached id and calling adManager.getAdId() everywhere. The close branch already does that for its sendEvent with code 3. But that would change which id gets reported if the manager's id moves on after the client is built, and I don't want a behaviour change mixed into a naming cleanup. So the cached field stays and keeps its long type. Only its name changes. I also leave the close branch's direct getAdId() call as it is.

Both fields are public, so the rename breaks any outside code that touches them. WebController builds the client with new AdWebClient(contextRef.get(), adData, adListener) and has its own public adListener field of type AdManager. I'll rename that field and both of its constructor parameters to adManager too. Then the two classes agree, and the loadWebLayout and error paths that call getTask() and onAdResult read the same way. WebController already has an int adId of its own. That doesn't clash with anything, but I need to search the rest of the project for other readers of adListener or startTime on either class. Any subclasses or activities that reach into these fields probably need the same update.

The edge cases stay where they were. The close path still sends a close report and finishes the activity if it is not null. After a click, references are still cleared only when the activity is finishing. The videoMode choice between event codes 2 and 4 is unchanged. clearReferences only nulls activity and context, so the renamed fields keep their lifetime. reportClose still calls sendCloseReport with the manager and the cached id.

Since nothing should behave differently, a test should pin down that the values passed along stay the same. Build an AdWebClient with a stub AdManager whose getAdId() returns a known value. Drive a click in video and non-video modes and check that sendEvent gets that id with codes 2 and 4. Drive a close and check that sendCloseReport gets the same manager and id. On page load with mediaType 0, check sendEvent(id, 4, 1). A compile of the whole project will catch any caller I missed.